On the stopwatch screen, each time the activity resumes it adds another ad banner to the banner area, so banners pile up and fire fresh ad requests. Each screen should show one banner and keep it across resumes. Also, a failure with no message should not crash the error logging.

Right now StopwatchActivity.onResume builds a new AdView every time, adds it to the FrameLayout with id banner, and loads an ad. It never removes the old one, so every pause and resume, such as leaving the app or turning off the screen, stacks another banner and sends another request. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the code meant to make ad errors harmless can crash instead.

I'll check layout.getChildCount() == 0 before building and loading the banner. The container itself then tells me whether the banner is already there, with no extra field that could drift out of sync with the view. I could keep the AdView in a member and create it in onCreate, but the other activities use this same onResume pattern, so I'll make the same guard there too. For the log I'll wrap the message in String.valueOf. A test should resume the activity twice and check that the banner container holds exactly one child.